The sleep-timer callback in the sidebar fragment takes parameters named `i` and `j`, so a reader has to lean on the comment to know which argument is the timer state and which is the remaining time. Give them meaningful names so the method reads on its own. Behaviour must not change.

Right now `onSleepTimer(int i, long j)` branches on `i`. When it is 0, `j` is formatted with `DurationFormatter.format` and written to `sleepTimeText`. When it is 1, the label shows the stop or exit string, depending on `MusicPreferences.getInstance().getSleepOperation()`. When it is 2, the label is cleared, and any other value leaves the text as it is. The comment above the branches already explains what the states mean, but the names `i` and `j` hide that the first is a state and the second is a remaining duration. I'll rename them to `state` and `remaining`.

Renaming parameters is local to the method body. It doesn't affect the interface signature or any callers, so nothing else should need to change. I'm keeping the nested if/else exactly as it is, rather than rewriting it as a switch or adding constants, so the only difference is the names. The existing comment stays, since it still reads correctly. No new test is needed beyond confirming that each state still produces the same label.